Our view models name the same things differently. One calls the application context `appContext`, another `context`. The resource provider is `resProvider` in some places. The current state is read through `getState()` in some places and `state` in others. This makes the MVI view models harder to read side by side and easy to get wrong when copying code between them. The north-relation country list view model should follow the same naming as its siblings and read its state through the same accessor. Its behaviour must not change: search, the flag/region-name cache and the error messages all stay as they are.

In `NorteRelViewModel` the injected application context is called `appContext`. It is only used when filling `flagCache` through `FlagCountryMapper.getRegionNameDefault`. The `ResourceProvider` is `resProvider`, used for the error strings `error_getting_data` and `internet_error`. Both `reduce` and the filtering code read the current state with `getState()`, and the filtering code calls it twice, once for `state` and once for `searchText`. The sibling view models are moving to `context`, `resourceProvider` and a `viewState` accessor. That probably means the shared `BaseViewModel` now exposes `viewState` as the single way to read state. I still need to confirm whether `getState()` survives there or goes away, because if it goes away this file stops compiling.

The simplest approach is a pure rename. I keep the `@ApplicationContext` qualifier and the private visibility on both constructor parameters. I change only the names and their uses, and I replace every `getState()` with `viewState`. I could cache `viewState` once in the filter and take `searchText` from that local. That would be tidier, but it slightly changes when the value is read, so I keep the two reads as they are and stay strictly behaviour-neutral. The `result.message ?:` fallback and the network-error branch keep the same strings. Only the receiver name changes. Since these are Hilt-injected constructor parameters, renaming them does not affect the injection graph, so the module bindings should not need changes. Any test or call site that builds the view model with named arguments would need updating, though, and I should search for those.

To check it, the project should compile, and the existing behaviour should still hold. `reduce` with `ChangeSearchText` updates only `searchText`. A search of "+7" or "7" still matches phone code 7, and names still match case-insensitively. A null server message still produces the generic error string, and a network error produces the internet error string.